The navigation provider's intro-screen method has a name that no longer fits what it does. It chooses the onboarding flow to use based on a boolean and the new-intro-flow setting. Rename it so the name says this, and keep routing from the onboarding presenter exactly as it is.

In OnboardingPresenter there are two places that call navigationProvider.introScreen with a boolean and the isNewIntroFlow value. The first is newIntroRoute(b). The second is the branch that filters for a user whose name is null or empty and then maps to an intro route with false. In both cases the result comes back as an AppScreen inside isNewIntroFlowEnabled().map. The name introScreen suggests a single fixed screen, but the call picks between flows. So the provider method is probably being renamed to getOnboardingFlowFor, with the same arguments.

This is a rename only. The argument order, the true/false value passed, and the Rx wrapping all stay the same. The provider interface and its implementations need the new name as well. Any other callers, and any test mocks or verifications that stub introScreen, need updating too. Tests should check that both the newIntroRoute path and the empty-name path still produce the screen the provider returns for the right boolean and the right flow flag.